The adaptive list-plus-detail layout on wide windows does not work in its current state. Its body refers to types and members that do not resolve and to a composition local the pane object no longer declares, so the two-pane path fails before anything is shown. It is also handed a plain box scope that carries no constraints, which it needs to size the panes.

On wide screens, users should get the list and detail side by side. The list pane should know it sits in a two-pane layout, and the divider should show a resize cursor and drag within the allowed width range.

The kind-0 branch of AdaptivePaneLambda is the body of the two-pane layout. It reads the constraints from its scope, p1, and works out a screen width. From that it derives a default list width: 52% or 56% of the screen, held between 460 and 740 dp. A minimum of 300 or 360 dp applies, depending on whether hinge info is active, and a maximum is derived from 740 dp and the screen width minus 400. A stored width overrides the default unless it is NaN. A hinge split, when present, replaces the width entirely. The body then lays out a row holding the list pane, a divider, and a weighted detail pane that animates between scope keys, and on top of that a drag handle. The arithmetic looks right. What fails is the layer underneath it: the scope is cast to an unclear type `cy` and read through a field `b`, and the same opaque types turn up for the row arrangement, the updater reconcile step, the weight modifier, the draggable defaults and the draggable state. None of them line up with Compose's API. Dp and Pair are read through fields rather than getters.

The root cause starts in PaneLayouts. It hosts this lambda through ComposableHost.box, so the scope is a BoxScope, and a BoxScope has no constraints. I'll add a boxWithConstraints host beside box that keeps the same flag handling, and switch PaneLayouts to use it. Then the lambda can cast p1 to BoxWithConstraintsScope. Constraints is an inline class, so reading it from Java is awkward. A small Kotlin helper, FormFactors.constraints, will return it packed as a long, sitting next to the existing maxWidth and of helpers. That is cleaner than guessing at the mangled getter.

Everything else in the lambda I'll map to the real APIs:
- Arrangement.Horizontal for the row arrangement.
- UpdaterReconciler for the reconcile step.
- LayoutWeightElement(1f, true).then(...) for the detail pane's weight.
- OffsetKt.offset and PointerIconKt.pointerHoverIcon with PointerIcon(1014) for the handle.
- DraggableKt.DraggableState for the state, fed by a lambda that reads the remembered-updated callback so the latest DragStartLambda is always used.
- DraggableKt.draggable for the gesture.

The draggable call gets its full argument list with enabled set to true. The old call leaned on a default mask, and I'm not confident that mask maps cleanly onto the public overload. For the maximum width I'll use jj1.u, the helper already used to derive the divider width from the hinge width and 1 dp, in place of ft1.v. The cap-versus-available comparison will go through dpCompare on raw floats, which is how the ratio check already calls it. The detail lambda gets a Function4 cast to match DetailPaneContent.

The list pane currently provides PaneLayouts.LocalInTwoPane, which does not exist. The locals are now LocalPaneEnabled and LocalPaneDetailEnabled, and both default to false. The list pane is meant to see LocalPaneEnabled as true. I'll mark both locals @JvmField so Java sees them as fields. The motion check compares against MotionLevel.Off and needs to compare against MotionKind.Off. The draggableDefaults local is unused and can just be null.

Edge cases worth keeping intact:
- A NaN stored width falls back to the default.
- With a hinge split, minWidth and maxWidth are bypassed, and the divider width comes from the hinge.
- In a mirrored layout, DragStartLambda negates the delta.
- The handle is 12 dp wide, offset to listWidth minus 6 dp, so it sits centred on the pane edge.

A test should check several things. It should render PaneLayouts wide and narrow, and confirm the two-pane path composes at all. It should confirm the list pane reads LocalPaneEnabled as true and that content outside that provider reads false. It should drag the handle and assert the width stays clamped within minWidth..maxWidth and moves the opposite way in a mirrored layout. Finally, with no stored width, a 1000 dp screen should give a 560 dp list.